In the FCM message list, scrolling to the bottom never brings in more messages. The page counter moves on, but no next page is ever queried, so only the first ten results can be seen. Also, typing the same search in a different form, such as with spaces or lower case, re-runs the search for nothing. Scrolling should load further pages, and an unchanged search should be skipped.

Today `loadNextPage` only bumps `page` when the list holds at least page*10 items and `endReached` is false. Nothing queries again, so the next slice is never fetched. The duplicate check in `search` is also off. It compares the raw `searchText` against `searchQuery`, but `searchQuery` is only written inside the finished run, from `getArgument()`. So "AB" and then " ab " both run even though both normalize to "AB". I will store the normalized `queryText` in `searchQuery` as soon as a search starts, compare against that, and drop the assignment inside the task. In `loadNextPage`, after bumping `page`, I set `loading` and execute `searchTask` with `searchQuery`, so a next-page load reuses the current query.

I gate `loadNextPage` on `loading.value != true`. Otherwise fast scroll callbacks could advance `page` several times while one query is in flight, and skip pages or race the cancel-then-reset done in `search`. `searchQuery` now starts null and is set up front, so the first call from init still queries. Whether the task's realm query really reads the executed argument rather than `getArgument()` still needs a look. Tests should pin down three things: " ab 12 " followed by "AB12" runs one query, scrolling loads page two, and `loadNextPage` while loading leaves `page` unchanged.